In the register handler, a failed access-token lookup or a failed registration save sends an error status, but the handler keeps going. With a null token it keeps building the request, and after a save failure it still sends a RegisterOut. Each failure should end the request after its single error status.

Right now, when getOrCreateToken returns null, RegisterHandler sends status 131328 and then goes straight on to build the key-handle access token using that null. Later, when the registration row fails to store (isSuccess false), it sends 131344 and still builds and sends a RegisterOut. The caller can therefore get an error status followed by a success-looking result, or the handler can fail further down on the null token. I will stop at each of these points right after sendStatusResponse. That is the simplest fix and keeps the existing status codes. I don't want to restructure the method into nested else blocks. The authenticate and deregister handlers probably have the same pattern around token == null, so they get the same early exit.

A test should force each failure and check two things: exactly one status response goes out with the matching code, and no RegisterOut is sent afterwards. The stale comments that describe processing going on should also be dropped.